Parts of the vivo SDK wrapper class are hard to read because some names don't say what they hold. In the payment method, the value read from the extension's "accessKey" field is kept in a variable called `vivoOrder`, even though a separate order number is logged right next to it. The pay result callback names its status argument `i`. `getAppid` also keeps a throwaway local just to return an empty string. I want these cleaned up so the payment code reads accurately, with behaviour, result codes and messages staying exactly as they are.

Today `getAppid` declares `ret = ""` and uses it only in the null-data branch, which logs "params is null! " and returns it. The variable is never reassigned, so returning "" directly says the same thing more plainly. After that branch the method still overwrites `appId` from "Vivo_AppID" as before. In the pay method, the extension JSON's "accessKey" string goes into `vivoOrder` and then into `setVivoSignature`. The nearby log labelled "vivoOrder = " prints `orderNumber`, so the variable name suggests the wrong field. Calling it `accessKey` matches both the JSON key and the existing comment, and that comment already says the value is used as the vivo signature.

Inside the `VivoPayCallback`, `onVivoPayResult(int i, ...)` branches on `i`. It reports 10 "pay suc" and sends the complete-order notification on 0. On -1 it reports 11 with the order status appended. On -100 and on every other value it reports 11 with the status code appended, and the final branch also logs it. Renaming `i` to `result` makes each comparison and message read as what it is. I'm keeping the separate -100 branch, even though its output matches the general fallback apart from the extra log. Merging branches would be a behavioural change and is outside a naming cleanup. The "vivoOrder = " log label also stays as it is.

These are local names only. Nothing outside the method can see them, and the overridden callback keeps its signature, so no other file needs to change. What matters is that behaviour stays byte-for-byte the same. A test should check that null params give "". It should check that the value passed to `setVivoSignature` is still the extension's "accessKey". It should also check that statuses 0, -1, -100 and some other value produce exactly the same result codes and message strings as before, with only status 0 sending the order notification.